The cart screen does not send the same contact identifiers to the backend as the other screens. Checkout, promo codes, wallet apply and remove, cart loading, address verification and failure logs read contact fields through getters like getUserId() and getMobile(). Other screens are being moved to one set of contact fields: mapping id, phone and token. Until the cart follows, its requests may carry a different user or phone value than the server expects for the same parameters. I want the cart's requests to identify the user exactly as the rest of the app does.

Today the cart fragment builds its requests from the session contact using getUserId() and getMobile(). Several calls use them. The native pay URL puts getUserId() in its userId query parameter. The promo call passes getUserId() next to a separate contactMappingId argument. Wallet apply and remove pass getMobile() plus getUserId(). The cart, view-orders and verify-address calls pass getMobile(). Every sendDebugLog call on failure is tagged with getUserId(). So the user and phone slots of these endpoints are filled from different fields than the ones I am standardising on elsewhere.

Other screens are moving the same way. The cart activity's payment URL now uses getContactMappingId() for userId. Its order, view-order and open-order calls switch from getId() and getCustomerId() to getContactMappingId() and getPhone(). The wallet, feedback and section-items screens swap getUserId(), getMobile(), getMobileNumber(), getAccessToken() and getAuthToken() for getContactMappingId(), getPhone() and getToken(). The rule I take from this: where an endpoint wants the user, send the contact mapping id; where it wants the mobile, send getPhone(); the token stays getToken(). The cart fragment should follow the same rule, so the server sees one identity for one person across screens.

Most replacements are direct. getUserId() becomes getContactMappingId() in the pay URL, the wallet calls and the debug logs. getMobile() becomes getPhone() everywhere. The promo call is different. It already passes contactMappingId as its own argument, so putting the mapping id in the userId slot too would send the same value twice. There I use getContactId(), which probably matches what the apply-promo endpoint means by its user parameter. That choice still needs a look against the API interface before I settle it.

The view-orders call in the cart-loading method is built but never enqueued, as its comment says, so changing its argument to getPhone() alters no request. I change it anyway so no stale getter is left behind, and I leave whether the call should exist at all for a separate decision. The debug logs are a small inconsistency: the wallet screen tags its logs with the phone, while I tag the cart's with the mapping id to replace the user id it used before. Both are acceptable for diagnosis, but I note it. The "5503" literal in the wallet calls, the token argument and the mode=native parameter stay as they are. If getContactMappingId() can be null for some sessions, the pay URL would carry the text "null", much as it would have with a null user id. I don't change that here, but it is worth checking.

Beyond this fragment, everything else that calls getUserId(), getMobile(), getMobileNumber(), getAccessToken() or getAuthToken() on the contact should move to the same accessors. The interface parameter names for these endpoints should also be checked against what the server reads, so a value named userId really takes the mapping id.

A test should build a session with distinct values for mapping id, contact id, phone and token. It should then check four things: the pay URL's userId query parameter equals the mapping id; the cart, verify-address and wallet calls receive the phone; the wallet calls carry the mapping id in their user slot; and the promo call receives the contact id and the contact mapping id in their separate positions, with none of them mixed up.